The gallery loading helpers in GalleryManager take their grid adapter in a parameter called `gga`. The name says nothing, and it does not match how the adapter is named elsewhere, so anyone reading the call paths into ColouringApi has to stop and work out what it is. The same kind of cryptic local names turn up in nearby classes. The parameter should get a descriptive name. Behaviour must stay exactly the same: same requests, same offsets, same callbacks, same listener wiring. This is a readability cleanup only.

Two static methods take a GalleryGridAdapter named `gga`: loadGalleryPage and loadGalleryPageWithCallback. All either method does with it is pass it along. In loadGalleryPage it goes to api.loadFollowersGallery when gallery.id is 2 and a customer exists, to api.loadLatestGallery when the id is 3 and a customer exists, and otherwise to a LatestGalleryCallback on the Ion request to the single_gallery endpoint. In loadGalleryPageWithCallback it goes to loadLatestGallery at offset 0 with the supplied listener whenever the gallery is non-null. The abbreviation gives no hint of the type or role, so I'm renaming it `adapter`. That is plain, and it matches the type without repeating it.

A local parameter rename changes no signature that callers see. Java binds arguments by position, so no call site has to change. Inside each method I have to update every use: the three forwards in loadGalleryPage and the single one in the other method. Anything I miss is a compile error, not a quiet change in behaviour. I'm leaving the branch conditions, the offsets, the page-size URL and the `false` flags exactly as they are. I'm also not touching the misleading-looking parts, such as gallery 3 going through loadLatestGallery, or loadGalleryPageWithCallback ignoring the gallery id. Those need their own review, not a rename pass.

The same kind of rename is happening in nearby classes: `tracker` to `analytics` and `classes` to `packages` in the application class, and `tsView1` to `snackbarView` in GalleryAdapter. Those are also pure renames. No new test is needed. Successful compilation and the existing gallery-loading behaviour are the check. If a test exists, it should still show that each gallery id sends the adapter to the same loader as before.